The notification center fragment's update methods reach the three notification lists through the Kotlin synthetic view accessors, which are deprecated. That dependency is being dropped, so these methods need to find their RecyclerViews another way. They must stay null-safe, because updates can arrive while the fragment has no view.

Right now `updateShopNotifications`, `updateGameNotifications` and `updateCommonNotifications` each read a synthetic property such as `recycler_shop_notifications`, take its adapter, cast it to `CompositeListAdapter<IContentViewModel>?`, and call `submitList`. The comment above them says they are null-safe on purpose: the presenter may push data when the view isn't created. The synthetic accessors return null in that case, so whatever replaces them must too.

The smallest change is `view?.findViewById<RecyclerView>(R.id....)` in each method. When `view` is null the safe-call chain ends and nothing is submitted, as before. A cached field or view binding would also work, but it needs lifecycle handling to clear it in onDestroyView. That is a larger change than these three call sites need, and other uses of the synthetic accessors in the file still need a look. A test should confirm that calling each update method before the view exists, or after it is destroyed, does not crash. It should also confirm that with a live view the list reaches the matching adapter.